Two small readability problems in RouteSearch. In countTransfers, the parameter is named `previous` even though it is the node the path ends at. That produces confusing chains like `previous.previous.link`. At the end of the search method, the result is returned as `!!earlyStop`, and the double negation does nothing. Clean both up without changing behaviour, so the transfer counting and the search return value are easier to follow.

countTransfers takes a Node it calls `previous`, which is really the path's end node. It walks back through its `previous` field. It returns 0 at the start of the path and skips the step when either link is null. It adds 1 when both link subtypes are non-null and equal. Because the parameter shares a name with the field, the body reads as `previous.previous.link.subtype`, which hides whether we are looking at the current node or its predecessor. I'll rename the parameter to `node`, so the body reads `node.link` and `node.previous.link`, and update the javadoc @param to match. The logic, the null checks and the recursion stay exactly as they are. I'm not turning the recursion into a loop here, even though depth grows with path length; that is a separate decision.

The search method ends with `return !!earlyStop;`. If earlyStop is a boolean, the double negation is a no-op, so returning `earlyStop` directly gives the same value. I should confirm its declared type before relying on that. Since the parameter name is local to the method, callers need no changes. Existing tests on transfer counts, including paths with null links or null subtypes, and on the search's return value should pass unchanged.